The question-set viewing screen still sets up its question list adapter and its header rows through Java-style setter calls. The adapter and the header row views are moving to plain Kotlin properties, so these calls no longer fit and the screen will not build against them. The screen should keep working exactly as before: tapping a question box loads that question, and the header shows the title, subject, grade and number of questions. The comment on when the web view loads should also be accurate.

Today the activity passes a trailing lambda to `lessonQuestionsAdapter.setItemCallback`, which calls `viewModel.loadQuestion(it.questionId)`. In `onViewingQuestionsUIModelUpdated` it fills the header card with `setValue` calls on `crTitle`, `crSubject`, `crGrade` and `crNumberOfQuestions`. Once the adapter and the header row view expose `itemCallback` and `value` as Kotlin `var` properties, Kotlin code can no longer call the generated setter by its JVM name. So I assign the properties directly: the callback becomes a function-typed value that still receives the item and reads `questionId`, and each header row gets its value by assignment. I do not add wrapper setters to keep the old call shape, because that would duplicate the property API the views now offer. The assign screen's adapter callbacks are getting the same treatment. Other places that still call `setItemCallback` or `setValue` on these types probably exist and need a look.

The loading block stays the same. The web view shows the loader from `showQuestionLoader`, and it loads the page only when `isQuestionLoaded` is true. I am rewording the comment to say the page loads when the model reports a newly loaded question. A test should check that tapping a box calls `loadQuestion` with that item's `questionId`, and that each header row shows the matching field from the UI model.